Robolectric tests share one JVM, so the app's process-wide singletons (database adapters, managers, network utilities) carry state from one test to the next, and from before a simulated restart to after it. Tests need a way to drop that state, as a real device does between two runs of the app, so each test starts clean and login-after-restart can be exercised.

The test Device stub holds a `service` field and drives the app, but nothing resets the static singletons the app keeps: the `adapter` fields in DBAdapter, UiDbAdapter and ServiceDbAdapter, `config` in ConfigManager, `mgr` in BookManager and NoteReplyViewManager, `tm` in TaskManager, and `util` in NetUtil. On a phone these vanish when the process dies. Under Robolectric they survive, so an adapter bound to a deleted database or an old application context leaks into later code. The new AppTest base calls this after each test, and AccountTest calls it before deleting the "hada_onenote" database to model a fresh install.

These fields are probably private and have no reset hooks. Adding hooks would touch production classes only for tests, so I set each field to null by reflection. A missing class or field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException rather than ignore it. I also clear `service`. The account tests check that login after a restart sees no stored passport until it logs in again.